Opening an event screen can crash the app when the event or its occurrence cannot be found in the local store. This happens, for example, when a search result or one of the user's own events is opened after its cached data has gone. The screen should open without crashing even when the event or occurrence comes back missing. A second problem is in choosing the central fragment: when the details view is requested, the code must never quietly swap in the wall-post fragment in its place. The toggle between details and wall must respect what was asked for.

In the setup path, the activity fetches mEvent and mOccurrence by id from either F7Manager.SearchEventsHelper or F7Manager.MyEventsHelper. It then calls mEvent.getActivityTypeRef() and mEvent.getPlaceRef() without checking for null. In the my-events branch it also calls mOccurrence.getStart().getDateTime() to decide between PAST and UPCOMING. If either lookup returns null, these calls throw a NullPointerException. The fix I want is a guard at each point of use. When mEvent is null, mActivityType and mPlace stay null and the helpers are not called. When mOccurrence is null, mEventType falls back to UPCOMING. I prefer this to returning early or finishing the activity, because the rest of onCreate keeps its current flow and the later code can decide what to show. Other code that dereferences mEvent, such as the getSelfRef() call when building EventDetailsFragment, still needs a look, because a null event will probably reach it next.

The second problem is in the fragment selection. The first branch handles the details case and builds an EventDetailsFragment for search or my-event. The else-if then swaps in a WallPostEventFragment whenever the current central fragment is not one. Judging by its position, that branch is only reached when the first condition fails. I need to check what that first condition is. If it is not simply showDetails, then the else-if can run while showDetails is true and replace the details with the wall. Adding an explicit !showDetails to the else-if makes the wall swap happen only when the wall is what was asked for. It costs nothing when the earlier condition already excludes that case.

Tests should cover these cases. Opening with an event id that resolves to nothing should not crash, and the same goes for an occurrence id that resolves to nothing. A missing occurrence for a my-event should give the UPCOMING view type. Toggling to details while a non-wall fragment is in place must never commit a WallPostEventFragment.